ContentStore does not compile against the current interfaces. openStream, delete, deleteAllAsync and saveFile are marked as overrides of ScreenContract, but they probably no longer match anything it declares. writeImage takes an UploadEmitter, which does not fit the emitter that Single.create hands in, and writeSingle returns a raw Single. I want the class to build and type-check cleanly, with the same write behaviour, and with callers of writeSingle getting a properly typed Uri result.

ContentStore implements ScreenContract, and four of its methods carry @Override: openStream, delete, deleteAllAsync and saveFile. The compiler rejects an @Override that does not match a declaration, and these four most likely have no counterpart in ScreenContract now. I could add them to the interface instead, but that widens a contract other implementers probably share, and I still need to check who calls these through ScreenContract. The smaller fix is to drop the annotations and keep the methods as plain public members with unchanged bodies. For the same reason I need to confirm whether any caller reaches them through the interface type.

The other break is in the write path. writeSingle builds a Single through Single.create, picking the target uri from imageContentUri() when the single is built, and hands the emitter on to writeImage. That emitter is RxJava's SingleEmitter, but writeImage asks for an UploadEmitter. I'll change the parameter to SingleEmitter and type writeSingle as Single<Uri>, so subscribers get a Uri and not a raw value. writeImage's documented order stays the same: insert as pending, copy the bytes, clear pending, then signal success. If the copy throws, the inserted row stays (pending on API 29+) and the exception propagates. A test should check that writeSingle emits the written Uri on success, and that a throwing input stream gives an error with no success signal.